AboutFragment no longer fits the code around it. The toolbar base class now declares the title as a property, and the about state machine sends its error and tracking text as a different state type. The fragment has to build again, show the right title, and keep showing those messages in a snackbar.

Right now AboutFragment overrides getTitleResId() and marks it @StringRes. Other ToolbarFragment subclasses like AccountFragment, BuyFragment and PaymentMethodsFragment now override a titleResId property, so this fragment should do the same. It still returns titleRes. The @StringRes check has to stay on the value, so I use the @get: target on the getter. The `when` over incoming states still matches AboutState.Failure. AboutStateMachine now reports failures and tracking labels as Message of AccountPaymentOptionsState.

I import AccountPaymentOptionsState under the alias AboutState, as the state machine does, and match its Message. That way I avoid renaming every reference in the fragment. The package also has its own sealed AboutState, with renamed members, and the explicit import should probably win over it. I still need to check that every other branch in the `when` names a real subtype of AccountPaymentOptionsState. A test should confirm three things: a Message state logs the message event and shows its text in a snackbar, the loading wheel stays as it is for that state, and titleResId resolves to R.string.about.